The my-coupons screen has three problems. When switching between the unused, used and expired tabs, the old tab's coupons stay on screen until the new request returns, so stale or mismatched coupons appear. If the server response cannot be parsed, the screen fails silently with no log entry and no message to the user. When choosing a coupon for an order, a coupon is refused if the order total exactly equals its "spend X" threshold. A "满X减Y" coupon should apply once the total reaches X.

In the tab click handler, each branch, besides highlighting its tab's text color, does three things. It sets `type` to 1, 0 or -1, it calls `list.clear()`, and it fires `getMemberCoupons`. The adapter is never told that the backing list was emptied. So the ListView keeps showing the previous tab's rows until the response arrives and the list is refilled. A click on a stale row during that window could also index into an empty `list`. I'll call `adapter.notifyDataSetChanged()` right after each clear so the list blanks immediately. I'm repeating it in each branch rather than restructuring, to keep this small.

In the response handling, the `catch (JSONException e1)` block is empty. Malformed data just leaves an empty list with no clue why. I'll log the message through the same `Ioc.getIoc().getLogger().d` used for the unknown-status case, and show a short toast with `ToastUtils.show`. One thing needs a check: the catch sits inside what looks like a handler callback, so I must confirm that `this` there resolves to a usable Context and not an inner class. If it doesn't, it should be `MyCouponActivity.this`.

In item selection, when coming from the shop order screen with unused coupons, the code compares `price > conditionPrice`. That wrongly rejects an exact match, so it becomes `>=`, and the comment is updated to match. Because these are doubles, exact equality depends on how `price` is accumulated elsewhere; that is worth a look. A test should check that a total equal to ConditionValue is accepted, that a total just below it is rejected, and that switching tabs empties the visible list before the new data arrives.